Afternoon timestamps from CommonUtil.dateFormat read like "14:05:00 PM": a 24-hour clock followed by an AM/PM marker, which is contradictory and confusing to users. The output should be consistent 12-hour time with its marker, for example "02:05:00 PM".

Right now dateFormat builds a SimpleDateFormat with "yyyy/MM/dd HH:mm:ss a" in Locale.US and formats with the default time zone. HH is the 0–23 hour, and the trailing "a" still adds AM or PM, so 2:05 in the afternoon comes out as "14:05:00 PM". The Javadoc even documents this oddity. The fix could go either way: keep 24-hour time and drop the marker, or switch the hour to hh (01–12) so it agrees with the marker. The marker is already there, so I'll keep it and use hh, and I'll rewrite the Javadoc to describe the 12-hour format.

With hh, midnight shows as "12:… AM" and noon as "12:… PM", never "00". A test should pin a fixed zone, or compute the expected value in the default zone, and check an afternoon time, midnight and noon. Callers that parse or compare this string probably need a look.